The meal plan list screen no longer compiles: the early exits in the "select meal" button handler name a click listener that is not the one that now encloses them. It should build again, and tapping the select button should behave as before.

In the handler, when the clicked child id is `R.id.tvSelectMealBtn`, the code casts `allCardPlansAdapter.getItem(position)` to `AllPlanData.PlanData?` and stops if it is null. For type 2 plans it opens the detail screen with `payType2` and stops. Otherwise it goes on to the card-stock and pay flow. Both early stops use `return@setOnItemClickListener`. The enclosing lambda is probably now registered through `addOnItemChildClickListener`, likely because of a listener API change elsewhere in the project. A Kotlin labeled return must name the enclosing lambda's call, so the old label does not resolve and the build fails.

The least invasive fix is to point both returns at the implicit `addOnItemChildClickListener` label. A bare `return` would target the enclosing function, and that is not allowed from this lambda. An explicit custom label would work too, but it adds noise. Behaviour should stay the same: a null item does nothing, and a type 2 plan only opens the detail screen and never reaches the pay sheet. I still need to confirm the registration call above really is `addOnItemChildClickListener` and that the select button id is registered with it. A test should check the build and the null and type 2 paths.